The document store list adapter is hard to read. View lookups carry casts that add nothing, and parameters and locals have meaningless names like `i`, `s`, `s1`, `date1` and `simpleDateFormat1`. A comment in `clearPendingList` refers to an `l` that matches nothing a reader can find. We want this adapter, and the sibling drafts and pending adapters, to read clearly and consistently, with accurate comments. The list, its dialogs and the date display must behave exactly as they do today. The goal is to make later fixes in these adapters easier and less risky.

The adapter works, but it is tiring to read. Every `findViewById` call in `DocStoreViewHolder` except the `swipe_layout` one, and every call in the inactive-document dialog and the password dialog, casts its result to `TextView`, `Button`, `ImageView` or `EditText`. The fields and locals they are assigned to already declare those types. `swipe_layout` is the only lookup without a cast, so the constructor is also inconsistent with itself. Several names say nothing about their purpose: `getItemViewType(int i)`, `onDownloadComplete(String s, String s1)`, and the date locals `date1` and `simpleDateFormat1` in the binding code. The comment in `clearPendingList` says the count "goes to l", and it is unclear what `l` is meant to be.

The casts can go because the generic `findViewById` infers the target type from the assignment. I should confirm the module's compile SDK supports that signature before I rely on it, but it probably does, because `swipe_layout` already compiles without a cast. The inferred type is the declared field or local type, so each view ends up typed the same as before. Removing the casts changes no runtime behaviour.

For the renames, I use what each value actually is. The `getItemViewType` argument is the adapter position, so it becomes `position`. The method still returns it unchanged, and I'm not touching that logic here. In the bind code, the parsed date becomes `uploadDate`, since it comes from `uploadTime`. The second formatter becomes `displayFormat`, because it produces the "MMM dd, yyyy" text shown on screen. The two `onDownloadComplete` strings are probably a file path and a file name. I'll check their order against the listener interface that declares the method before calling them `filePath` and `fileName`. The body stays empty either way, so a wrong guess would only mislead a reader. In `clearPendingList`, I rewrite the comment to say only what the code does. The count is captured before the loop because `size()` shrinks on each `remove(0)`, the list ends up empty, and an empty list skips both the loop and the notification.

One option would be to go further and restructure things the code hints at. I could drop the redundant null check after `parse`, replace the `remove(0)` loop with a single clear, or revisit `getItemViewType` returning the position. I'm deliberately leaving all of that alone. The task is readability with identical behaviour. Mixing in logic changes would make this harder to review and could shift notification or view-recycling behaviour in ways a rename should never do. The ParseException handling also stays as it is.

The same cleanup belongs in the other list adapters so they read consistently. `DraftsNavAdapter` and `PendingNavAdapter` have the same cast-heavy view holders. `DraftsNavAdapter` also copies `pendingList` into a throwaway local before null-checking it. `PendingNavAdapter`'s checkbox listener uses `compoundButton`, `b` and `list`. The base fragment has a `documentListDetails1` field, a date picker built with a bare theme number, and `i`, `i1`, `i2` in `onDateSet`. For that picker, I need to confirm that the named constant I use has the same value as the literal, so the picker's look doesn't change.

There is no new behaviour to test, so a clean build is the main check, along with confirming every renamed reference resolves. I also want to walk through the affected screens by hand. The document list should show names, dates and icons as before, and a date such as a dash-separated upload time should still display as "MMM dd, yyyy" with the time on the next line. The inactive-document and password dialogs should find their buttons and field. If there is a unit test around the date formatting, it should pass unchanged.